The generated view-binding classes, SetAdminFragment's among them, still call ButterKnife's internal Utils class to find their views. That is an internal API and may change or vanish without notice. Binding should go through the project's own view-lookup helper while keeping each lookup required and typed, so a missing or wrong-typed view still fails clearly.

SetAdminFragment_ViewBinding fills three fields, ln_parent, rl_toolbar and contact_List, through Utils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class: LinearLayout, RelativeLayout or RecyclerView. The class comment says all three lookups are required, and that must stay true after the switch. I only replace the Utils import with the project's ViewFinder and call its four-argument findRequiredView, passing the same ids, descriptions and classes. Error text and casting should then behave as before. The class still implements butterknife.Unbinder, so only the lookup dependency moves.

The sibling bindings are not consistent. Some call findRequiredViewAsType on the helper, and AudioSelectActivity's calls findViewAsType and findView, which by their names may not be required. For this file I want the required, typed variant. I still need to check that ViewFinder's findRequiredView with a class argument really throws on a missing id, with the description in the message, and that it rejects a view of the wrong type instead of returning null. A test should bind against a layout that has all three ids and check the fields are filled. It should also bind against a layout missing one id and check the failure names that field.